The test host passes started intents on to the services' onStartCommand, but it keeps no record of them. Tests cannot check which intents actually reached the services, or in what order. They need that to check actions such as play, pause, stop and rewind from the audio screen's context menu.

Right now Host looks at each started intent and resolves its component class through Class.forName with Host's class loader. It then calls service(type).onStartCommand(started, 0, round). Once that is done, the intent is gone. Host already keeps bindIntents, so it can tell binding intents apart from started ones in Robolectric's list. There is no matching record of what was delivered. I want an ordered list of delivered intents. Tests can then assert on the sequence, for example that a pause action followed a play. A plain field that tests in the same package can read is simplest.

The intent should go into the list just before onStartCommand, and only after the class resolves. That way a ClassNotFoundException never records an intent that was not delivered. A test should start play and then pause from the screen. It should check the actions in delivered, their order, and that the play intent carries the TRACK_INDEX extra.